In FileListNotifier.run(), the switch copies kind, lastSelectedItemPosition and activity into local variables before using them. That adds noise to a tiny method and makes it harder to see which fields drive which adapter refresh. I want it to read the fields directly, with no change in behaviour.

Right now run() copies this.kind, this.lastSelectedItemPosition and this.activity into locals named kind, position and fileLibraryActivity. It then switches on kind. Cases 0 and 2 call gridAdapter.notifyItemChanged, and case 1 and default call listAdapter.notifyItemChanged, each at the stored position. The locals add nothing except a second name for the same thing: position versus lastSelectedItemPosition. I'll drop them and use the fields directly. The duplicate case 2 and default branches could be folded into case 0 and case 1, but I'm keeping the switch shape so the method still lines up with its comment.

One difference: the locals took a snapshot of the fields. If run() is only ever posted to the UI thread and the fields aren't changed while it runs, reading the fields directly gives the same result. I still need to check where those fields are assigned. A test should confirm that kinds 0 and 2 notify the grid adapter, and that 1 and any other value notify the list adapter, at the same position as before.